Several names in the home screen, and in the contest, notification and solution screens, say something other than what the code holds. A field called adsId holds the URL of the ads JSON. oldPointID is the view that shows the current point total. vWatch is the button bound to vWatchID. userEmail holds a display name. conTestClickDilog is the login prompt, and ClickNot is the "coming soon" dialog. Other names are vague, such as foudReference, sfDocRef, returnRas and Url, or reused, such as a rating intent called facebookIntent. Rename these so each name states what the value or method is. Behaviour must stay exactly the same, so the code is easier to read and change safely.

The home activity does its work in a few steps. It reads the user's document in "Users" and shows the point total in a text view. It then looks up a phone-number document in "UsersPhoneNum", keyed as "<display name> - <uid>". After that it fetches an ads JSON and a home JSON, and it can raise the point through a Firestore transaction. None of that is broken. The trouble is that the names mislead. The ads URL string is adsId, and the point TextView is oldPointID even though it shows the live value and the ValueAnimator updates it. The local that holds getDisplayName() is userEmail. There is already a comment apologising for that, which is a good sign the name should go.

The fix is a rename pass with no change in logic. In this file the new names are adsUrl, pointText, userReference, displayName, phoneReference, noticeHtml, ratingIntent and userDocRef. The login prompt method becomes loginDialog. The Button bound to R.id.vWatchID is the awkward one. I will call the field profileBtn, but I will keep the resource id as it is. Renaming the id would mean touching the layout XML too, and that is a wider change than this cleanup needs. I will also leave the vWatchPoint method name alone for now. It really does increment the watch point, so it is less misleading.

Once the userEmail comment goes, I will keep the part of it that still matters. The key built from the display name must match the one written in showNumDialog, or the number dialog comes back on every launch. In showNumDialog the local userNameEmail becomes displayName as well. That way both sides of the key read the same and the pairing is easy to see.

The same misnaming exists in other places, and I want them consistent. ContestSolution and ContestActivity each have their own adsId field for the ads JSON, and both become adsUrl. OnushilonActivity uses a capitalised local, Url, which becomes url. In ContestAdaptar, sfDocRef becomes userDocRef, and the static ClickNot becomes comingSoonDialog. ClickNot is called from ContestSolutionAdaptar too, so that call site has to change along with the method, or the build breaks. NotificationAdaptar has its own instance method conTestClickDilog(holder), which becomes loginDialog(holder). That matches the home activity, though the two methods remain separate.

There are a few things I need to be careful about. Every reference to a renamed field has to be updated, including the ones inside anonymous listeners and lambdas: the animator update listener, the transaction lambda and the response listeners. If I miss one, the compiler will catch it. I also have to keep every Firestore string literal and JSON key exactly as it is. That means "Users", "UsersPhoneNum", "PhoneNumber", "Notic" and the POINT constant, because they are stored data and not identifiers. I should check that no layout XML or other class still refers to the old method names, for example through onClick attributes. loginDialog and the static comingSoonDialog are public or package-visible, so other callers are possible. The Firebase project probably reads these documents elsewhere too, and since no keys change, that code is unaffected.

Since behaviour should not change, a compile is the main check. A useful test would pin down the phone-document key. The id that onCreate reads and the id that showNumDialog writes should both be the display name followed by " - " and the uid. Beyond that, tapping an open contest or a solution whose click flag is not "yes" should still show the coming-soon dialog, and tapping a notification while signed out should still show the login prompt.